The two export routines in the Excel export class, the single smart-planning export and the weekly-plans export, are hard to read and maintain. Their local names say the wrong thing. The loop counter called `row` actually walks columns. The counter called `appearance` actually walks rows. Others are just unclear, such as `s`, `rr`, `cc`, `size`, `numbers`, `daysList` and `gpxfile`. Anyone fixing layout bugs in the exported spreadsheet has to re-derive which index is which. I want the names to match what they hold, with no change to the exported files or the messages users see.

Both methods build a sheet the same way. They first create eight rows, with the count kept in a local called `length`. An outer loop then walks the free-time slots, with index 0 reserved for the title column. The counter for that loop is named `row`, yet it is passed to `createCell` and `getCell`, so it is a column index. Inside the else branch a second counter, `appearance`, is passed to `getRow` and stepped from 0 through 7, then reset to 0. It is the row index. The cleanup loops repeat the confusion. In the null-replacement pass, `rr` runs over columns and `cc` over rows. In the styling pass, the row index is called `col` and the column index `r`. Every index name there tells the reader the opposite of the truth.

The cause is naming, not logic. The grid is transposed relative to what the names suggest: time slots run across as columns and days run down as rows. Any later change, such as adding a day or moving the header, invites mistakes. So I will rename throughout both methods. `s` becomes `sheet`. The slot counter becomes `column`, and the old `appearance` takes over the name `row`. `length` becomes `rowCount`. The loop indices become `rowNumber` and `columnNumber` according to what they index. `rowTime` becomes `slotIndex`, since it picks an entry from the plan list and the free-time list. `gpxfile` becomes `exportFile`. In the weekly method, `daysList` becomes `weekTitles`, because it comes from `getWeekTitles` and labels sheets. `numbers` becomes `weekCount`.

I considered going further. The two methods are nearly identical and could share a helper that fills one sheet. The eight hand-written `setCellValue` calls could also become a loop over lesson indices. Either would be a real improvement. But either also changes structure, and this step has to be provably behavior-preserving. A pure rename can be checked mechanically, because every expression keeps its shape and only identifiers differ. I'll leave deduplication for a separate change, where it can be reviewed on its own.

The thing to watch is that swapping meanings between two names in one scope is easy to get wrong. The old `row` must become `column` everywhere before the old `appearance` becomes `row`. Otherwise a reference could silently land on the wrong counter. The compound loop initializer `appearance = 0, row = 0` must become `row = 0, column = 0`, with the condition and increment on `column`. The reset to 0 after the last lesson cell must target the new `row`. All bounds stay exactly as they are: `planingV2List.size()+1` (or `planingV2s.size() + 1`) columns, eight rows, data styling on rows 1 through 7, and width 5000 per column. The declarations also change, with `appearance` removed and `column` added beside `row`.

Nothing outside these two methods should need to change, since only locals are renamed and the method signatures stay the same. The Persian toast texts, the sheet name prefix and the file path remain unchanged apart from the variable that carries the file. `freeTimes.get(slotIndex)` still relies on the free-time list being at least as long as the plan list. That is an existing assumption this rename does not touch, and it deserves its own look.

For verification, a test should export from a fixed set of plans and free times and compare the resulting workbook with the one produced before the rename. The check should cover each cell's value and style at every row and column, the null cells replaced by dashes with `styleNUll`, the column widths, the sheet names in the weekly export, and the reported file path.